The duration-picker and waiting-list tests each repeat the same block that resets the reservation screen, shows a Toronto car park and sets book-in-advance. This duplicated setup should become a single shared step, so the tests read as intent and stay in sync when the setup changes.

In DurationPickerTest, thePeriodIsPricedAgainWhenItChangesAndItsProductIsChosen signs in and then works on Indigo.appServices.reservationScreen directly. It clears the selection, shows a ParkingLocation with locationId "10" and timeZoneId "America/Toronto", and sets ReservationType.BOOK_IN_ADVANCE. WaitingListTest does the same for location "20". Only the location id differs, so I'm moving this into a helper next to harbourFrontPassProducts in the shared UI test utilities. It takes the location id and keeps the Toronto time zone fixed. The test then imports that helper and drops its imports of ReservationType and ParkingLocation.

One detail matters: inside the apply block, the parameter name locationId shadows the property, so the helper has to assign with this.locationId. Otherwise it would try to reassign the parameter, which won't compile. The helper runs against appServices.reservationScreen in the same order as before, so the price check after the picker opens should behave as it does now. The existing assertion on panelSubtitleText repricing still pins this down, and no new test is needed.